The toolbar back and skip button listeners post their events through an unclear helper, `c_2.c().m(...)`, which hides the fact that these are ordinary event-bus posts. They should read plainly as posts to the default event bus, with identical behavior for every app and game.

Today BackButtonListener posts AlphabetEvent(1) when toolbarTask.appId is 1. For any other app, it runs AppUtils.onGameExit when gameInfo is present, then posts a NavigationEvent built from appId, activity.gameId and code 1. SkipButtonListener posts a NavigationEvent with gameId and code 4. All of these go through `c_2.c().m(...)`, whose name says nothing. I'm treating it as the default EventBus and its post method, but that mapping needs a check before relying on it. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both listeners, keeping the events, their arguments, the branch on appId and the exit hook unchanged.

The change stops being a rename if getDefault() is a different instance from the one subscribers register on. If that happens, events silently go nowhere, so I'll check that the registration sites use the same bus. Other places in the project probably still call the old helper and should be moved to the same call. A test should click back with appId 1, click back with another appId (with and without gameInfo), and click skip. In each case it should confirm that a subscriber on the default bus receives the expected event and values.